The offer-details test that raises the Lux 100g quantity by two steps is flaky. Each tap requests the offer, and the first answer can arrive after the second, which leaves a stale total discount. The test should wait so that it checks the final "৳ 22.8".

Right now the test opens OfferDetailsActivity for Lux 100g, clicks the row's increment view twice in a row, and then waits for totalDiscountTV to read "৳ 22.8". Each click starts its own offer request at once. Nothing orders the two answers, so the answer to the first step can land after the answer to the second. The discount then shows the one-step figure and the await times out. The fix belongs in the test: after the first click I wait until ShadowDialog.getLatestDialog() is no longer showing. I'm taking that dialog to be the progress indicator for the offer request, which I should confirm. Then I make the second click, so the two answers can't cross.

I'd rather wait on the dialog than on an intermediate discount value, because I don't want to hardcode a one-step amount the lines don't give me. One edge case: if the first request finishes before the dialog is ever shown, getLatestDialog could be null or could be an older dialog. That needs a look. The search test in MainActivityTest has a similar ordering problem. There I also wait for the list adapter to be non-null and have items before typing the query. The test should pin down that two sequential steps of the minimum 6 end at "৳ 22.8".